The fixed-footer button layout is out of step with the reworked OB button components and click events. It still calls the old lowercase button helpers, passes `buttonText` to the secondary button, and sends the old `On…Click` event names. These calls need to match the current button and event APIs so the footer builds and keeps its primary, secondary and tertiary-link behaviour.

Today `ButtonFixedFooterLayout` always draws a primary button with `primaryButtonOB`. It draws a secondary button with `secondaryButtonOB` only when `textSecondary` is non-null, and a link with `buttonLinkOB` only when `textTertiary` is non-null. Each sends `ClickEvent.OnPrimaryClick`, `OnSecondaryClick` or `OnTertiaryClick` through `onUiEvent`. The button components now carry PascalCase composable names such as `SecondaryOBButton`, and the colour helper inside the OB button file is renamed and private. So this footer is likely calling names that no longer match, and the events it emits need to follow the `ClickEvent` entries too.

I plan to switch the calls to `PrimaryOBButton`, `SecondaryOBButton` and `ButtonLinkOBButton`. I'll rename the secondary's `buttonText` argument to `text` and emit `PrimaryClick`, `SecondaryClick` and `LinkClick`. I'd rather update the call sites than keep thin lowercase wrappers, which would leave two names for one button. I'm keeping the null checks, the spacers, the modifiers, and the link's lack of an `enabled` flag. Other callers of the old names or event cases probably need the same update. A test should check that each button sends its matching event and that the optional buttons are missing when their text is null.